In IdiomActivity, the helper that wraps the accumulated idiom list items in a full HTML page and displays it is called showListIdioms2. The trailing "2" says nothing about what it does and suggests an older first version exists. Give it a descriptive name so readers understand it renders all loaded items, without changing behaviour.

The method wraps htmltext, which holds only the accumulated li items, in an html page that links style.css and a ul element, then shows it. It is called in three places: after the load-more handler appends new text, after the first page is loaded with loadListIdioms(0, 10), and after htmltext and pageCount are restored from savedInstanceState. The name showListIdioms2 hides all of this. A name that says it shows the loaded list, showLoadedListIdioms, matches the comment that the page is rebuilt from all loaded items each time.

This is a pure rename of a private method, so only call sites inside this class need updating. I also need to check that nothing in the class still refers to the old name. I leave the body, the HTML it builds and the order of calls alone. There is no behaviour to test beyond the project still compiling and the list still showing after a first load, a load-more, and a restore of the saved state.